The album-creation helper no longer matches the reworked album ViewModel and album model. Its user messages (empty name, creation failure) must reach the screen through the one-time event stream the screen now observes, and new albums must still be marked unlocked.

Right now `createAlbum` sends `AlbumEvent.ShowMessage` through `model.eventChannel` in two places: when the name is blank (which includes whitespace-only names) and in the catch block, where it falls back to `album_create_failed` if the exception has no message. It also sets `albumInfo.locked = false`. The ViewModel is being restructured so the screen reads `uiState` for data and `eventFlow` for one-time events. The helper has to send into that stream's backing member, and I also need to use the lock flag's current name on `DirectoryInfo`.

I'm only repointing these references, not adding a public send method on the ViewModel. The helper already reaches into model members, and a wrapper would just add surface. I still need to check that the backing member can be seen from this function and that it supports `send`; the ViewModel imports `Channel` and `receiveAsFlow`, so it is probably a channel. The other behaviour stays as it is: the blank name returns before anything is created, `directoryType` is "GALLERY", `dirPassword` is "", and exceptions are not rethrown. Tests should check three things. A blank or whitespace name emits the empty-name message and creates nothing. A thrown exception emits its message, or the fallback string when it has none. A created album is unlocked.